When a user files a complaint about an item, closes the complaint form, and then tries to complain about the same item again, the form no longer opens. A repeated complaint about the same item should open the form each time, the way the pin dialog already reopens for the same post.

In RootViewModel, root effects arrive through complaintState, a MutableStateFlow, and the collector maps each one onto effects. A StateFlow does not re-emit a value equal to the current one. So after a Complaint is handled, it stays as the current value, and a second Complaint with an equal obj is dropped. No ComplaintSheet effect reaches the UI. ShowPostPinDialogRequest already avoids this: once it is turned into a PostPinDialog effect, complaintState is reset to null.

I'll use the same approach for Complaint. Set effects to ComplaintSheet, then clear complaintState to null, and update the KDoc to say that complaints and pin requests are cleared once handed on. Switching to a SharedFlow or Channel would be a wider change to a flow that other code probably reads, so I'll stay with the existing pattern. Clearing to null emits null, and the collector's when has no branch for it, so that is fine as long as there is no else branch that reacts to null. That still needs a check. A test should send the same Complaint twice and confirm that two ComplaintSheet effects come out.